The confirm dialog does not behave like a normal AndroidX DialogFragment. Its window setup, its dismissal after the user answers, and its custom show all call short, unclear methods that are not part of the DialogFragment or FragmentManager API. So the transparent background, the 75%-of-screen-width layout, dismissal and the tolerant show cannot be relied on. Separately, the factory that builds a dialog with an icon, text and footer text tags it with a dialog type that looks wrong for that layout. The dialog should open, size itself, post its result and close reliably, and each factory should produce the right variant.

Right now onStart reaches the window through m(), the confirm and cancel handlers close the dialog with k() after posting the "confirm_dialog" fragment result, and the overridden show is declared as x(FragmentManager, String) and builds its transaction with p() and f(). None of these names matches the real API: getDialog(), dismiss(), show(), beginTransaction() and commit(). With x marked @Override but not being show, callers that go through show never get the version that swallows IllegalStateException, so the documented "may silently not appear" behaviour is not what actually happens. The same pattern shows up in GuestIncomeDialog, MessageDialogFragment, ExpenseEditDialog and SeatsDialogFragment, so I'm fixing this class alongside them. It makes sense to use the standard names everywhere rather than keep per-class helpers.

I'm keeping the structure as it is. The null checks on the dialog and its window stay, the 0.75 width factor with WRAP_CONTENT height and centered gravity stays, and so do the try/catch blocks around setFragmentResult plus dismissal. Only the calls change. For show, I'm keeping the add-and-commit transaction rather than switching to commitAllowingStateLoss, because the existing comment accepts that the dialog may silently not appear once state is saved.

The factory that stores icon, text and footer_text currently writes dialog_type 2. I'm changing it to 3. That value probably collides with another factory's type 2, so the footer variant would be rendered with the wrong layout. I still need to check how onViewCreated branches on dialog_type so that 3 is actually handled there.

A test should pin down four things. Showing after onSaveInstanceState should not throw. Confirm and cancel should each post "code" and "is_confirm" and then close the dialog. The window should be 75% of the screen width. And the footer factory's arguments should carry type 3.